The search results screen in the home search activity shows stale data. When a search returns no results, the "no results" text appears but the previous result list can stay visible underneath. While scrolling, recycled rows can carry over another person's VIP badge, city label, or age/constellation label when the current person has no such data. Each row should reflect only its own person. An empty search should show only the empty-state message, so users aren't misled about who is VIP or where someone lives.

Right now, when the search response parses into an empty mList, the code shows txt_search_results but never hides recyclerView. Only the non-empty branch sets recyclerView to VISIBLE, so after a non-empty search, a later empty one leaves the old list on screen. In the adapter's bind code, several views are set in only one branch. iv_vips is changed only when the item's gender equals text_male. txt_label_one is set only when CityLoader.getCityById returns an entity. txt_label_two is set only when getBirthday() is non-null. Since holders are recycled, a female row or a row with missing city or birthday keeps whatever the last bound item left in those views.

The fix is to make each branch set the view's state in both cases. For the empty search, I hide recyclerView next to showing the text. I hide iv_vips for non-male items, and I set the two labels to an empty string when there is no data. I could clear everything at the top of the bind method and then fill it in. But keeping else-branches next to each existing check keeps each field's logic in one place. I also change the comment on the VIP icon to describe the new behaviour.

Edge cases: the city lookup falls back to item.getCity() when the live-info city is empty. If both yield nothing, the label now clears. A VIP male still shows the badge, and a non-VIP male still hides it. The distance and job handling probably deserve the same check, but I'd confirm it separately. A test should bind a male VIP item, then rebind the same holder with a female item lacking birthday and city, and assert the badge is gone and both labels are empty. It should also assert the list is hidden after a non-empty search followed by an empty one.